MainActivity no longer builds against the rest of the app. The ticket list fragment and the push token registrar now live in other packages, and the custom bottom navigation bar no longer selects its highlighted item from a bare integer position. Tab switching, including the update-dialog flow and the pending ticket request path, should compile again and keep highlighting the same bottom-bar item that is highlighted today.

MainActivity imports TicketListFragment from a ticket package and PushTokenRegistrar from a push package, and neither path resolves any more. The classes themselves are still needed, so I only repoint the imports: TicketListFragment to jp.soltara.tixpluslib.ticket.list and PushTokenRegistrar to registration. I see no reason to change any other use of them in this file.

The bigger point is the bottom bar. Both places that change tabs set this.currentTab and then call binding.bottomNavigation.setCurrentItem with the tab's int index. One is the general switch that hides the other fragments and then handles pendingTicketRequest. The other is the switch done just before UpdateDialogFragment is looked up. CustomBottomNavigationViewBar.setCurrentItem now takes its own Tab enum. I could rework MainActivity's tab type to carry a Tab directly. A smaller fix is to turn the existing index into CustomBottomNavigationViewBar.Tab.values()[index] at both call sites, which leaves the rest of the tab bookkeeping alone. That works only if the enum's declaration order matches the indices MainActivity assigns, and I still need to check that. A mismatch would highlight the wrong item without any error. An index past the enum's length would throw an out-of-bounds exception instead.

A test should select each tab, both directly and through the update flow, and assert that the highlighted bottom-bar item matches the tab now shown. It should also cover a tab switch while a ticket request is pending, so the list refresh and the highlight stay in step.